The compatible apps catalogue only reads apps that are already in the local database. Nothing saves the manifests fetched from the school's app directory, so the catalogue stays empty or out of date. Each loaded app manifest should be written to local storage. An app fetched again from the same URL should replace its earlier record rather than add a duplicate. The list shown can then be read back from storage, stays consistent, and works offline.

Today CompatibleAppEntityDao has only list(), which runs a blocking read through performBlocking with a SelectorFunction. There is no way to write. The new catalogue flow maps each loaded manifest to a CompatibleAppEntity and then reads dao.list() back, so it needs a write method that keeps one row per app. The entity's id is passed as 0, so I can't rely on the primary key for upserts. The URL is the natural identity. Inside a single writable transaction (performBlocking with read-only false and in-transaction true), I delete any row with the same caeUrl and then insert the new one. Doing it per app in one transaction keeps a reader from seeing a half-updated list. A dedicated REPLACE conflict strategy would need a unique index on caeUrl, and it's unclear whether one exists. Delete-then-insert works either way.

Binding needs care. caeUrl is a Url, so I store its string form. The icon goes through Converters.fromIcon, the same converter the entity uses elsewhere. Longs such as caeLastModified bind as integers, nulls bind as NULL, and everything else binds as text. I omit the id column so the database assigns it. A test should store an app, store it again with changed fields, and check that list() returns a single updated row. It should also store an app with a null icon and null Android fields.